The S3 file reader logs through a class imported as `z.a.a` and calls like `a.a(...)`, which give no hint of what they are or what level they log at. Other parts of the app log the same way. Anyone reading or maintaining this code can't easily tell which logger is in use or how severe each message is. The reader's logging should use the project's normal, readable logging API with explicit levels. Its messages and the reader's behaviour should stay the same.

In this S3 reader, every log call goes through `a.a(...)` from the `z.a.a` import. That covers the transfer listener's onError, onProgressChanged and onStateChanged, the COMPLETED branch, and the lifecycle methods close, dispose, start and suspend. It is unclear what `a.a` is. Other files make related calls such as `a.i`, `a.d` and `a.h`, and those are being moved to `Timber.w`, `Timber.e` and `Timber.v`. From that I read `a.a` as the debug call. Every call here is `a.a`, so in this file each one becomes `Timber.d` with the same format string and arguments.

I'm choosing Timber over android.util.Log or some wrapper of my own because the same logger is being adopted elsewhere. SftpConnector, CompletionSaver and TransferSizeChecker switch their import to `timber.log.Timber`, so the codebase ends up with one consistent logger. I'll import `timber.log.Timber` once and keep the calls short, instead of writing fully qualified calls as some other files do. The `%s` placeholders stay unchanged because Timber uses the same String.format-style formatting. One point to keep in mind: onError only logs `ex.getMessage()` at debug level and passes no throwable. I'll leave that level as it is, so the behaviour doesn't shift while the logger is being swapped.

Other files need the same treatment, and any leftover reference to `z.a.a` should be tracked down. The Timber dependency has to be available to this module, and that still needs checking. Nothing functional changes: transfer progress accounting and cancel in close() stay as they are. A test should confirm the code compiles against Timber. It should also plant a Timber tree to check that, for example, start() emits "--- start()" at debug level before startFileReading runs.